The download progress dialog formats its byte counts and percentage through helpers with opaque names such as l0.m, o0.o, t and d, so nobody can tell what they do or check that the output is right. Its number formatting should instead use the standard ICU number-format API with readable names. The displayed text must not change: megabytes with at most one fractional digit, followed by a locale-appropriate percentage.

Right now DownloadProgressDialog builds two formatters from LocaleConstants.locale through l0.m(o0.o(...), style). The bytes formatter uses style 0 and then calls t(1). The percent formatter uses style 2. The text view for bytes is then filled with d(bytesSoFar) and d(size) followed by " MB". The names mean nothing on their own, and that makes this screen hard to maintain. Sibling code is moving to com.ibm.icu.text.NumberFormat too: PriceFormatter already does the same swap, with getInstance plus setMaximumFractionDigits. So I am mapping l0.m to NumberFormat.getInstance, o0.o to ULocale.forLocale, t to maximumFractionDigits, and d to format.

I keep the numeric style arguments 0 and 2 as they are. I do not switch to the named factories such as getPercentInstance. Passing them straight through keeps the behaviour identical and matches how PriceFormatter was done. The percent formatter already calls format(value), so only its construction changes. Things I should test: the bytes text shows one fractional digit at most, the localized digits match LocaleConstants.locale, and the percent string is the same as before. I should also check that format accepts the types of bytesSoFar and size.